The download popup behaves badly in several cases. When the server sends no content length, the progress handling divides by an unknown total. A download that fails leaves a partial file on disk and shows the user nothing. The cancel and finish flags may also be stale across threads. Failed or interrupted downloads should leave no leftover file, unknown sizes should still show progress, and failures should be reported to the user.

Right now DownloadTask deletes the target file in its cleanup only when isCancel is set. If the stream throws, or the loop ends early without reaching finish, the half-written file stays, and a later install attempt could pick it up. Tying the delete to !isFinish covers every path that does not complete, including cancel. The two flags are set from another thread, presumably the UI through cancel or dismiss, and read in doInBackground, so I mark them volatile so each thread sees the other's writes.

In onProgressUpdate the total may be zero or negative when the content length is unknown. The percentage then becomes meaningless: a float divide by zero, then an int cast. When total <= 0 I show only the downloaded size and return early, before touching progress. In onPostExecute, success still installs and dismisses. A non-finished, non-cancelled run now sets the tip to "下载失败" instead of staying silent. A test should cover a missing Content-Length, a mid-stream failure that removes the file, and a cancel that shows no failure text.